When building a WeChat payment request, the fallback to the default WeChat app ID when the order has no "appid" is worked out twice, once for the wrapper and once for the request. Compute the effective app ID once so both always get the same value and the code is easier to read.

Right now `PayPresenter` reads `appid` from the parsed order JSON and then evaluates `TextUtils.isEmpty(appId) ? mWxAppID : appId` in two places: once when calling `WxApiWrapper.getInstance().setAppID`, and again when filling `req.appId` on the `PayReq`. The two happen to agree today, but duplicating the ternary invites drift if one copy is later edited. That would mean registering the wrapper under one ID while sending a request with another.

I plan to resolve the fallback once by reassigning `appId` to `mWxAppID` when it is empty, then use that single value in both places. It needs no new field or helper. The behaviour stays the same for null or empty `appid`, and for a present one. A test should check that with and without `appid` in the order, the wrapper's app ID and `req.appId` are equal, and that they fall back to `mWxAppID` when the order omits it.